In the completed-homework group list, a homework whose task has no title shows the literal text "null：" as its heading. A post whose comments or comment list is missing crashes the list when it is bound. The heading should be blank in that case, and such a post should show with no comment rows instead of crashing the screen.

The title is built by interpolating bean?.ant_tasks?.title into a string. When ant_tasks or its title is null, Kotlin turns that null into the word "null", so the user sees "null：". Falling back to an empty string with the elvis operator keeps the trailing "：" and drops the bogus word. I leave the rest of the title handling alone.

The comment count is worse. The code dereferences bean!!.comments!!.list!! before deciding how many rows to draw, and it does so again in the else branch with list!!. Any post that comes back without a comments object or list throws. I keep the bean!! because the lines around it assume bean is present, but I make comments and list safe calls that fall back to 0. That way num stays capped at 2 and a missing list simply draws no rows. A test should bind a bean with null comments, one with a null list, one with a list of five, and one with a null title. The expected results are no rows, no rows, num = 2, and a heading of just "：".